This holder class is hard to use from the lifecycle and text-boundary code. Its whitespace-scanning helpers and its recreation scheduling are reachable only under short, unclear method names. LifecycleHandler and BoundarySegmentFinder need to call them by readable names instead.

Several types this class depends on have also been renamed across the project:
- the client config holder
- the cue-times subtitle container
- the request UI state
- the availability check and its error codes

This class still refers to the old names, so it no longer lines up with the rest of the code. It should compile against the new names and behave exactly as it does now.

Today the constructor wraps the client config in ConfigHolder, and the subtitle is built from gb(). That object's j array holds each cue's start and end at 2i and 2i+1. Both saveRecords and storeRecord guard on isActiveSession() through Checks.requireStatus with DeviceStatus.Unavailable. The verified flag is pushed into uiState through DeviceState.copyWith.

Those types and helpers are moving to ClientConfigHolder, CueTimes, RequestUiState.copyDefault and Checks.require with ErrorCode.Unavailable. This file has to follow them. The argument lists stay the same, so I only swap the names. The copyDefault call keeps the same long run of nulls and booleans, though I still need to check that its parameter order matches copyWith.

For the new callers, I could rename n, B, C, l and scheduleRecreation outright. However, the class implements lh, wo2, iz0, nq2, b03 and zq2, and some of those short names are probably overrides or are called elsewhere under the current names. Renaming them risks breaking interface contracts I haven't traced. Instead I add thin forwarding methods:
- enableAutoRecreate forwards to scheduleRecreation
- findPrevNonWhitespace forwards to n
- skipWhitespaceForward forwards to B
- skipWhitespaceBackward forwards to C
- findNextNonWhitespace forwards to l

Each whitespace helper passes the offset through unchanged, so no boundary behaviour changes. I should confirm that this pairing of names to methods is the one BoundarySegmentFinder expects. A mismatch there would silently return the wrong boundary.

The rest of the work is making sure LifecycleHandler and BoundarySegmentFinder call these names, and that no other use of the old type names is left in other files.

Tests should pin down:
- each forwarding method returns exactly what its underlying method returns, including at offset 0 and at the end of the text
- saveRecords and storeRecord still fail with the Unavailable code when the session is inactive
- saveRecords still reports store errors rather than throwing, while storeRecord still lets IOException propagate
- the cue-times object keeps the 2i/2i+1 start/end layout, for example cues (1000, 2000)